The quadra history screen crashes or misbehaves when a block's season record has no culture attached. Opening history items, starting a new inspection, or loading the header all dereference the culture and throw a NullPointerException. A few related problems also show up. The progress indicator stays visible after the fallback load path finds the block. The caminhamento (walk) loading task keeps running after the screen cancels its other tasks, and it can touch a map that isn't ready yet. The variety preference also gets written with the culture id. The screen should work with a missing culture, and it should clean up and store state correctly.

Right now `cultura` comes from `safxqua.getCultura()` and gets used everywhere with no check. That covers the header text in `tvNomeCultura`, the two click handlers that write `nome_cultura` and `img_cultura` into SharedPreferences, and the method that builds preferences and an Intent for `VisfindetActivity`. Any season-by-block record without a culture crashes the activity at whichever of these runs first. I'm not fixing this at the data source. A null culture is a real state for some records, and the screen should degrade instead of dying.

For each use I'll guard with a ternary. Display strings like the name and image get an empty string, because the consumers are text views and image lookups that probably handle "" better than null. `id_cultura` gets null, not "". An empty id could look like a valid key to whatever reads it later, while null matches how the code already clears `id_variedade` elsewhere. I'll also leave the duplicated `nome_cultura` put in that preferences method alone apart from the guard. It's harmless, and removing it isn't part of this fix.

In the fallback path that loads the block and season when they aren't already known, `id_variedade` is written from `safxquaAtual.getId_cultura()`. That's plainly a copy slip. The next line writes `id_cultura` separately, so the variety key should come from `getId_variedade()`. Any downstream screen filtering by variety currently gets a culture id and probably matches nothing. In that same branch, when quadra and safxqua are found, the code calls `recuperaSafxquaxvar()` but never hides `lnProgresso`. I'll set it to GONE before the call so the spinner doesn't sit there forever.

`recuperaCaminhamento()` creates its AsyncTask as a local variable. That means `cancelarTodosAsk()` can't reach it, and it keeps running after the user leaves. Every other task in the activity is a field that gets cancelled there. I'll promote `taskCaminhamento` to a field the same way and add a matching null-checked cancel. This is more consistent than checking `isFinishing()` inside the task body. The map-drawing code that consumes `options2` for variety sub-areas also needs `mGoogleMap != null` before it draws them, since that data can arrive before the map callback fires. The guard stays next to the existing point-count check, so an empty point list and an unready map both skip drawing. Whether the sub-areas are redrawn once the map becomes ready still needs a look.

Edge cases: `quadra` itself is still dereferenced unguarded in these handlers. The fallback path shows `alertQuadraNaoEcontrada()` when quadra is null, so I'm assuming it isn't null by the time the handlers run. `saveCultura(cultura)` is called with a possibly null value. I need to check that it tolerates null, and I'll guard it too if it doesn't.

Tests should cover the following. Load the screen with a safxqua whose culture is null, and assert there's no crash and the culture text is empty. Tap a history item and check that the stored `id_cultura` is null and the name/image are empty. In the fallback path, assert that `id_variedade` in prefs equals the season's variety id and that `lnProgresso` is GONE. Finally, leaving the screen mid-load should cancel the caminhamento task.